The money-out UI tests exercise adding payees through Bill Pay. They do not cover three flows users rely on. The first is editing an existing person payee's nickname from its options menu and saving it. The second is opening an upcoming bill from the Bill Pay activity screen, which should lead into making a payment. The third is seeing a payee's past paid bills on its second tab. Regressions in any of these would currently go unnoticed, so each needs an end-to-end test in the existing test class.

The test class already has helpers on `out` and `steps`. `signInOnTab`, `tapInRow`, `tapText`, `waitForEnabled`, `waitFor` and `waitForText` drive the app. `out.moneyOut` exposes the fake backend state, including a `payees` map and a `bills` list of `MoneyOutState.Bill`. The existing tests reach the Bill Pay screen by signing in, tapping `bill_pay_item` and waiting for `billPayFragment`. Two of the new tests start from a specific payee's edit screen, so I'll factor that into a small `openPayee(name)` helper. It taps the row's `options_button` and waits for `editPayeeFragment`.

For editing, I use the seeded person payee "Sam Rivera". I assume it is id `p-2` with address "44 Oak Avenue"; I should check the fixture. I wait until the address appears so the form has loaded before I touch it. Then I clear and retype the nickname. The save button is probably disabled until the form is dirty, so I wait for `btn_save_payee` to become enabled before tapping. The assertion checks the backend state (`nickname == "Landlord"` on `p-2`), not the UI, so it proves the save actually went through.

For the upcoming bill, I add a `Bill` for `p-2` dated five days ahead, then go through `bill_pay_activity_item` to `billPayActivityFragment`. Tapping the payee name should land on `makeAPaymentFragment`, and reaching that fragment is the check.

For past payments, the bill is dated three days back with `paidAt` set, so it counts as paid. I select tab index 1 on `tabLayout` directly, because tapping a tab by label could be flakier. I then wait for "$875.00". That pins down the currency formatting too.

Both tests that need a bill add it to `bills` before signing in, so the data is present when the screens first load.